Several fragments and adapters in the app set view visibility and RecyclerView layout orientation with bare integers such as 0, 4, 8 and 1. A reader has to remember Android's internal values to know whether a view is being shown, hidden or removed from layout. In one place a comment exists only to explain what the number means. The wanted outcome is code that states its intent through the platform's named visibility and orientation values, and that behaves exactly as it does today. Readable visibility logic matters because show/hide toggles are easy to get subtly wrong.

The code works but does not say what it means. In initAssetsList, the LinearLayoutManager is built with orientation 1, and a comment says that 1 means vertical. setVisiblePlaceHolder toggles the assets list and the placeholder with `? 0 : 8`. isTitleVisible does the same for the toolbar. The explore-warning path calls setVisibility(0). Each of these depends on the reader knowing that 0 is visible, 8 is gone, and 1 is vertical.

I plan to swap each literal for the platform constant with the same value: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where it appears in the product items adapter. For orientation I use LinearLayoutManager.VERTICAL. Because each constant has the value it replaces, runtime behaviour should stay the same. I will not move the checks into a shared helper or an extension. That would add a new abstraction and widen the change beyond readability. The repeated findCachedViewById lookups and checkExpressionValueIsNotNull calls stay as they are. The orientation comment loses its explanation of 1 and keeps only the note that the layout is not reversed, since the constant now says "vertical" itself.

The conditions need the most care. In setVisiblePlaceHolder the list uses `!isVisible` and the placeholder uses `isVisible`, so they are deliberately opposite. I must keep each negation attached to its own view. The adapter's processing label and action button are inverse in the same way, and they use INVISIBLE rather than GONE, probably so the row keeps its size. Changing one to GONE would alter the layout, so each value has to map one to one. The same work applies in TimeAndSalesFragment, PortfolioAccountFragment and ProductItemsRvAdapter. Other call sites elsewhere in the project probably still need a look.

There is no behaviour change to assert. A useful check is that the placeholder and the list stay mutually exclusive for both values of isVisible, and that the toolbar follows isTitleVisible directly. For the adapter, a test could bind an item that is processing and one that is not, and confirm the label and button swap between VISIBLE and INVISIBLE.